The PlannerController methods have names that don't match what they do. scheduleAt actually deletes an item, and closeDialog and clearSelection actually step to the previous or next period. Callers such as the search panel's delete action read like they schedule things. The names should say what the methods really do, so the code can be understood and safely maintained.

In this file, both the delete action handler and the key handler build a GregorianCalendar from the renderer's startTime and then call controller.scheduleAt(item, date, null). In the panel implementation, scheduleAt just calls deleteItem and then runs the callback, so the name misleads anyone reading SearchPanel. The interface has the same problem elsewhere. closeDialog and clearSelection forward to showPrevious and showNext. openSettings restores the cursor and toolbar state after loading. checkSlot asks whether a month is cached.

I am renaming on the interface itself, not adding aliases next to the old names. Keeping both would leave the confusing names callable. The rename touches every implementer and caller: AttendeeTimePanel, PlannerPanel's Ctrl+arrow and edge-column navigation, its delete action and its month-cache check, the main panel, and the undo test. The main panel's showNext and showPrevious have to become public to satisfy the interface, and its forwarding wrappers go away. Behaviour must not change, so the existing undo test should keep passing with only the call name updated. It should still check that the item is gone and that the deletion can be undone.